The subscription list screen in the user center no longer builds against the shared APIs it depends on. The business-interface facade, the list adapter base and the image-loading helper have moved to different entry points. The sibling history, like and purchase screens are being brought in line at the same time. Update this fragment so it compiles and behaves as before. That covers clearing stale records on create, wiring click and long-press handlers, resuming image loads when scrolling stops, paging data in, and consuming pending reload actions 1 and 4 on resume.

Right now the fragment reaches into the business facade through getRecordManager() to auto-clear out-of-date records, and through getActionManager() to check and delete pending actions 1 and 4 before calling reloadData(). It wires the adapter with setOnSubScribeClickListener and setOnItemLongClickListener. On the first page it calls clear() and then addData() to fill the list. When the RecyclerView reaches SCROLL_STATE_IDLE it calls GlideManager.getInstance().revert(). None of these entry points match the current shared APIs, so the fragment has to follow them.

The mapping seems to be the same one the play history and like screens use. Record clearing now goes through getPlayer().autoClearOutOfDataRecord(), and action state goes through getUserCenter().getActionState/delAction. The adapter methods become setOnClickListener, setmOnLongClickListener, clearList and append. I'll keep the odd name setmOnLongClickListener because that is what the adapter base exposes and the history activity uses it too. For images, GlideManager.start().resumeRequests(...) is probably the equivalent of the old revert, since resuming paused requests on idle is what the scroll listener is for. That deserves a quick check in the Glide wrapper. I could instead add thin compatibility aliases in the shared classes, but the sibling screens are calling the new names directly. Following them keeps one vocabulary and no dead shims.

The behavior has to stay exactly as it is. Page 1 still clears before appending, and an empty later page still triggers the end-of-list toast only when items are already shown and the network is up. Each pending action is still deleted before its reload, so it fires once. If both actions are set, the second reloadData still falls inside the 1000 ms window and is skipped. I'm only renaming call targets, not reordering anything. I should confirm that getUserCenter() shares action state with whatever writes actions 1 and 4, or the reloads will silently stop.

A test should set action 1, action 4, and both, then resume the fragment. It should check that each action is cleared and that at most one reload happens inside the throttle window. It should also check that page 1 replaces the adapter contents, that page 2 appends, and that out-of-date records are cleared once on create.